A newly created VisualDataExplorer viewer currently ignores the explorer and ESRI map settings supplied with the request, and the viewer does not get the current request before it runs commands. Also, when an error occurs before any viewer exists, the error handler can itself fail. Viewers should pick up request-supplied configuration, and errors should still reach the error page.

Right now the servlet builds a VisualDataExplorer from the session context and the decoded location, then moves straight on to the query connector manager. Any per-request settings for the explorer or for the ESRI map are never applied, so the viewer runs with defaults. I want to build config objects from the request and apply them to the viewer as soon as it is created, with one for the explorer and one for the map. I also want to hand the viewer the request just before getActionProvider().executeCommand runs, so that commands can read it. The config classes and the viewer's setRequest need to exist or be checked in the other files.

In the catch block, viewer may still be null if the failure happens before construction, and then viewer.setError throws and the forward to the error page never happens. A null guard fixes that. The initCause call is redundant because the ServletException constructor already takes e as its cause, so I drop it. A test should check that an exception thrown before the viewer exists still forwards to the error page, and that request parameters reach the viewer's configuration.